CallState currently exposes its state, call id and conference flag as public fields, and other classes read and could overwrite them directly. This leaves the class's data open to outside mutation and ties every caller to its internal layout. The wanted outcome is encapsulated call state data, with the conversations list code reading it in a way that keeps working after the fields become private.

ConversationsFragment reads three raw fields from each CallState. It uses state.state as the UI call id, where 0 marks the active call. It uses state.callId as the true id, and state.isCallInConference to decide whether a call joins the merged conference entry. compareCallStates also compares a.state and b.state directly to move state-0 entries ahead of the others. Once CallState hides these fields behind accessors, all of these reads break, so here I switch them to getState(), getCallId() and isCallInConference(). I name the conference accessor after the old field rather than calling it getIsCallInConference, since the is- form is more idiomatic for a boolean.

The behaviour has to stay exactly the same. compareCallStates still returns 0 for equal states and for any two non-zero states. The last state-0 entry still wins, and already-shown ids are still skipped. The CallState class itself changes alongside this, and any other readers of those fields probably need the same update, so I should search the project for them. A test can pin down the ordering that compareCallStates produces and the single merged conference entry, both built through the new accessors.